The abstract numeric dictionary function class uses short, meaningless names for almost everything: its base class, the argument-descriptor and value-type classes, the helper that reads and reports on dictionary arguments, and all overridden members. A reader cannot tell which method evaluates, which gives the name, or which reports purity. It should read in the same descriptive vocabulary as the rest of the expression-function code, with identical behaviour, so that concrete numeric functions are easy to write and review.

Today NumericFunction extends t4i. It declares its arguments as a non-flagged DICT and a flagged STRING, using d5i and tmf, and returns tmf.NUMBER. Its a(ds00, qmf, List) passes c() and the list to mx3.a with the leniency flag. It turns an Integer, another Number branch read with longValue (probably Long), or a BigDecimal into a double. Any other value goes to mx3.b for an error report, followed by throw null. The methods b(), d() and f() return the argument list, the return type and false. None of these names say what they mean, which is the whole problem.

I keep the logic exactly as it is and only move it onto the readable counterparts. The base becomes BaseFunction2, the descriptors become FunctionArgument and ValueType, the helper becomes DictArgs.check and reportError, and the members become evaluate, getArgumentTypes, getReturnType and isPure. For the name, I add an abstract getMethodName and make getName final, returning it. That puts one clear hook in front of subclasses instead of an opaque c(). I could instead have each subclass override getName directly, but making it final keeps the name and the error reporting bound to the same source.

Every concrete subclass now has to implement getMethodName in place of whatever it overrode before, and I still need to check each one. A test should cover several cases. Integer and BigDecimal results come back as equal doubles. A non-numeric value reaches reportError with the function's name and NUMBER. getName mirrors getMethodName, isPure stays false, and the argument list keeps its DICT-then-STRING order and flags.